In MainActivity the bottom-bar image view for the equalizer button is stored in a field spelled "equlizer". Its layout id and drawable are both spelled "equalizer", so the misspelling looks like a typo. It makes the code harder to search and read. The field should carry the correct spelling everywhere it is used. Button behaviour must not change.

MainActivity keeps a private ImageView field named equlizer. It is bound from findViewById(R.id.equalizer), given its image with R.drawable.equalizer, registered with the activity as its click listener, and marked selected when the current fragment is an EqualizerFragment. Every other bottom-bar field (list, playBottom, settings) is named after its resource, so equlizer is the odd one out. Anyone searching for "equalizer" finds the resource uses but misses the field. The fix is a plain rename to equalizer. I'm not wrapping it or adding an alias, because the field is private and the extra indirection buys nothing.

Because the field is private, the rename is confined to this class. Its uses are the declaration, the findViewById binding, setImageResource, setOnClickListener, and the setSelected call in the fragment-switching code. I still need to check the click handler for any use by field name and update it too. If it switches on view ids it is unaffected. The resource ids and drawables already use the correct spelling, so nothing changes there. The compiler will catch any missed reference, so no dedicated test is needed. A quick manual check that the equalizer button still opens EqualizerFragment and shows as selected is enough.